CategoryFragment has some needless clutter: the sort URL goes into a local variable used only once, and the cached-items branch re-checks for null after the enclosing branch has already checked it. The cleanup should leave behavior unchanged and make the code easier to read.

In loadSorts, the sort endpoint string is assigned to a local sortUrl and then passed straight to request together with a new SortResponseCallback. The local variable adds nothing, so I inline the literal into the call. Further down, the cached path is already inside an `if (cachedItems != null)` branch. There it clears nextPageUrl, calls setQuery(rootId, subId, 1) and then tests cachedItems for null again before calling items.addAll. Unless setQuery can reassign cachedItems, that inner test is always true. I should confirm that setQuery does not touch cachedItems, though it probably doesn't. Once that is confirmed, I drop the inner check and call items.addAll(cachedItems) directly.

I am choosing not to pull the URL out into a constant. With only one use, inlining is the simplest fix, and it changes nothing about what is requested. The order of setQuery, addAll, refreshSortList and refreshItemList stays the same, and so does the else branch. No test should see any difference. An existing test that loads from the cache and checks the item list would pin this down.